On a logarithmic scale, fixing only the maximum produces a bad range. The computed minimum is the maximum minus a power of ten, so it can land at or below zero, which a log axis cannot show. A fixed bound is also not taken as the actual bound, on both the logarithmic and linear scales. A fixed bound should be used exactly as given, and the other bound should widen by whole decades.

In the branch of `LogarithmicScale` where only the maximum is fixed, `minimumValue` is `maximumValue` minus `10^ceil(log10(maximumValue - min))`. That is linear arithmetic on a log axis. With maximum 100 and data from 3, it gives 0. The write-back step is the second fault. It calls `setActualMinimumValue` and `setActualMaximumValue` only when `getMinimumValue()` or `getMaximumValue()` is NaN, so a bound the user fixed never reaches the actual bounds. The log bounds probably never follow it either. `LinearScale` has the same guard and needs the same fix.

I'll compute the mirror case in log space instead: `minimumValue = maximumValue / 10^ceil(log10(maximumValue / min))`. The minimum then stays above zero and sits whole decades below the cap. For maximum 100 and data 3 to 450, that gives 1. In the write-back, both bounds are set whenever either differs from its actual value, because `minimumValue` and `maximumValue` already hold the fixed bound where there is one. Data with a zero or negative `min` would break the division or the logarithm, and that path still needs a look.

The tests should pin down three things. First, a log scale capped at 100 over data 3 to 450 gives actual bounds 1 and 100, and `scaledValue(10)` is 0.5. Second, a linear scale with its minimum fixed at 10 reports 10 as its actual minimum. Third, the next `doAutoRange` on that linear scale returns false.